The tests label their events with bare job numbers: "job13/sent", "job9", "job7/now", "job8/after", "job14", and others like them in the sibling test classes. The class comments also say "Jobs". A reader has to know some outside numbering to tell what a given event is checking, and the numbers mean nothing in a failure message. The event ids and comments should say what each test exercises instead, such as sending, flushing, strategy, pausing or debug logging. The behaviour and the assertions must stay exactly the same.

Right now the delivery tests push events with names like "job13/sent", "job13/kept" and "job13/sending" through `onEvent`, and "job13/during" through `ReportHandler.buildEvent`. They then look those names up with `with(received(), …)` or `with(stored(), …)`. The flush test raises `onError("job9", …)` and expects "error/job9" in what the backend received. The strategy test uses "job7/now" and "job7/later", and the pause test uses "job8" and "job8/after". The debug test logs "job14" and checks that event.txt contains that string. The class comment says "Jobs that end in a send". None of this tells a reader what is under test, and a failed `assertNotNull` on "job7/later" sends you hunting for what job 7 was.

The fix is a straight rename. Each id gets a word naming the behaviour: "send/…" for the round trip, the failed-send store, the in-flight race and the emptied store file; "flush" for flush; "strategy/…" for immediate versus scheduled; "pause" for the paused error and resumed session; "debug/logged" for the debug log. The class comment becomes "Reports that end in a send". I keep the existing prefix/suffix shape so each test still groups its own events under one stem. That also keeps the `onError` convention intact, since `onError("flush", …)` still produces the eid "error/flush", the same way "job9" produced "error/job9".

I could give each id a unique random string, or build it from the test method name. Plain short words read best in assertions and in the debug log file, so I'm choosing those. Any text would work for this; nothing in the agent appears to interpret the eid beyond prefixing errors with "error/".

I have to keep each name matched between where the event is fired and where it is asserted, in the same test. The race test builds "send/during" through `ReportHandler.buildEvent` on another thread, and the stored-lookup assertion after the finally block must use the same string. The debug test now checks `log.contains("debug/logged")`. That works as long as the event id is written verbatim to event.txt, as "job14" evidently was. The slash is probably fine there, but if the log escaped ids, that assertion would be the one to notice. I also need names that don't collide across tests sharing the store. Different tests draining the same backend with the same id could give a false pass. "send/…", "flush", "strategy/…", "pause" and "debug/logged" are distinct within this class. I should still scan the sibling classes, whose new stems ("open", "click", "fail", "web", "crash") also don't overlap with these.

The same rename runs through the agent and handler test classes. There, "job1" becomes "open", "job2" becomes "click", "job3" becomes "fail" and "job10" becomes "web". The crash thread's exception message changes from "job11" to "crash". That last one matters because the handler test's content assertion quotes the exception message directly. I'll grep for any remaining "job" literal across the tests so no assertion is left pointing at an id nobody fires.

No production code changes, so the tests themselves are the check. They should pin down the same facts as before: the session channel and id on a sent event, that a failed send keeps the store, that an event stored mid-send waits for the next send, the flush callback, the immediate versus scheduled strategies, a new session after the pause timeout, and the debug log contents. Every test should pass unchanged apart from the names. If one starts failing, it points to a mismatched string rather than a behaviour change.